The binding implementation classes reference resource ids through `R$id` and `R$layout` imports from `com.jalsanor.android.messages`. Java source cannot import those names, so these classes do not compile as written. Each binding should refer to its view ids and included layouts in the way application code normally does, so the search activity binding and its sibling bindings build cleanly.

In the search Algolia binding, the static initializer fills `sViewsWithIds` by mapping `coordinatorLayout`, `appBarLayout`, `toolbar`, `searchView`, `appBarDivider`, `search_container` and `current_head` to slots 2 through 8. Every one of those ids comes through `R$id`. That is the binary name of the nested `id` class inside `R`, and source code cannot import it under that name. The fix is to import `R` itself and qualify each reference as `R.id.<name>`. I could instead import the nested class as `R.id`, but using `R.id.x` with a single `R` import is the usual convention. It also lets me cover `R.layout` in the bindings that have includes, without a second import.

The slot numbers must not move. The comment says slots 0 and 1 belong to the root FrameLayout and the categories container, and the binding probably relies on those positions when it maps bindings. The same import fix applies across the sibling bindings. Two of them, the category and revamped-home-screen bindings, also type `sIncludes` as `PopupMenu`, which is unclear there. Those should use `ViewDataBinding.IncludedLayouts`, and the stray import should go. A test should inflate the search layout and check that each id resolves to its expected slot.